The project no longer compiles. The adapters built on NewBaseRecycleAdapter, including SquareAdapter and many others, have override signatures that don't match what the base class now declares. Some places also call members of ArticleBean, ElementBean and RoleStatusListener in ways that no longer fit their current declarations. I want every affected adapter to match the base class contracts and to use those types correctly, so the app builds again. The runtime behaviour of the lists, photo grids and role dialog must stay the same.

SquareAdapter overrides onCreateViewHolder_impl with a nullable ViewHolder return, and onBindViewHolder_impl with a nullable mholder. Several sibling adapters do the reverse and take a non-null ViewGroup in onCreateViewHolder_impl. The base class probably declares a nullable parent, a non-null returned holder and a non-null bound holder, so each override has to be changed to that shape. Every body already returns a holder, and every bind body casts mholder straight away. Tightening the types therefore changes nothing at runtime. It only removes a nullability the code never used. The ViewGroup? parent goes to LayoutInflater.inflate, which accepts a null root.

The same kind of mismatch shows up at other call sites. The photo branch of SquareAdapter calls data.getPhotoData(), but the ArticleBean member is probably now the photoListDetail property, so I'll read that instead. I'll build photoBeans as an ArrayList rather than with mutableListOf, since setPhotoData on the photo grid probably wants a concrete ArrayList. In HomeTabAdapter, ElementBean's getKey/getName/getIconChecked calls become property access. RoleStatusListener appears to be a class rather than an interface, so the anonymous object has to call its constructor. I'd rather adjust these call sites than change the shared types, because the base adapter and beans are used across the whole app.

For edge cases, the null-or-empty guard on the photo list stays as it is, so an article with no photos still gets an empty grid. The comment about itemMap being keyed by adapter position also still applies. Other adapters in the project probably need the same signature fix and still need a look. The main check is that the build succeeds. After that, a quick run should confirm that square items with pictures, and items without them, still render, and that the role dialog's delete callback still fires.